The cell comment mediator cannot yet hold sheet objects in cells. Code that puts an object into a cell, moves it to another cell, or takes it out again has nothing to call on the mediator. Anchoring, moving and removing cell objects should work.

Today the mediator handles shape selection and clipboard batch events. It keeps no record of sheet objects anchored to cells, and it offers no way to give such an object a row and column. The callers that want to anchor, move or remove cell objects therefore have nothing to work with. My plan is to keep a plain list of `core.sheet.objects.SheetObject` on the mediator and to use the object's own `setPosition(row, column)` as the single place where the position lives. Putting the position on the object, not in a map keyed by cell, means a move updates only the object.

The attach step sets the position and records the object. The placing step accepts any `Object` and does nothing unless it is a `SheetObject`. It ignores the rows and columns span for now. The detach step only drops the object from the list. Open points: the sheet argument goes unused, so objects from different sheets share one list. Attaching twice adds the object twice. Detach leaves the old position on the object. Tests should check that attach sets the position and records the object, that placing moves it, that placing a non-sheet object does nothing, and that detach removes the object.